In the class message list, voice messages overlap. Tapping a second voice message while one is still playing starts it alongside the first, and the first message's playing animation keeps running. Media players are also never freed, either after playback ends or when loading fails, so resources pile up as users tap around. Tapping a new voice message should stop whatever is playing and reset its animation. Separately, text messages of file type "1" make the text view visible but never fill in the content, so they show empty or stale text.

Right now the sound_show click listener builds a fresh MediaPlayer for each tap. It sets the whole getFileUrls() string as the data source, calls prepare() and then start(). The completion listener resets the animation with selectDrawable(0) and stop(), but the player is never released. Nothing ties one tap to another, so players stack up and play at once, and each one stays allocated after it finishes or after setDataSource or prepare throws. In the fileType "1" branch, tv_message is made visible but setText is never called. Because holders are recycled, the row probably shows whatever text the view last held.

I want the adapter to track the one player currently playing and its AnimationDrawable as fields. On a tap, if a player exists, I release it and reset that animation myself. A released player won't fire onCompletion, so its own listener can't clean up. Then I create the new player and record it with the tapped row's `animate` before entering the try block. That ordering lets both the catch and the completion listener reach `mp`. In onCompletion I release `mp`, but I clear the field only if it still points to `mp`, so a late callback can't wipe out a newer player. In the catch I release and clear the field directly. That works because prepare() runs synchronously, so `mp` is still the current player at that point. The two fields are always set together, so the animation field is never null when the player field isn't. Tapping the same message again restarts it from the beginning. The stored animation may belong to a row that has since been recycled, and resetting it there should be harmless.

A test should check several things. Tapping two voice messages in a row leaves only the second playing, with the first animation at frame 0 and stopped. Natural completion and a bad URL both release the player. A fileType "1" message with content shows that content.